The schedule test sometimes fails for reasons unrelated to the schedule. Right after the screen opens, the calendar pager may not have built the month pages yet, and the test errors out instead of waiting for them. It also expects today's list to hold the two live lessons. Those lessons start half an hour before now, so in the first half hour after midnight, China time, they fall on yesterday. The test should pass reliably at any hour and on any load timing.

Right now `page(schedule, offset)` looks through the `cg_dates` ViewPager's children and throws an AssertionError when no child matches the offset. It is called inside the `waitFor` condition. A page the pager hasn't created yet probably ends the wait as a failure instead of counting as "not yet". I'll make `page` return null in that case and document it. A small `marked(schedule, offset)` helper will then treat a missing page as unmarked and otherwise compare `getMonthData().getIndicatorDays()` with `lessonDaysIn` for that month. The wait becomes simply `marked(schedule, 0) && marked(schedule, 1)`, polled until both pages exist and carry the right indicators.

The second problem is the assertion that today's list holds exactly "第5讲 时间的计算" and "第2讲 写好一件事". The classes-tab test is being adjusted for the same cause: the live lessons begin thirty minutes before now. Just after midnight in Asia/Shanghai, that start time is yesterday, and the assertion breaks. I could copy that test's `liveToday` guard here. But the date check would then live in two places. The schedule test's point is that tapping a day shows that day's lessons, and the later tap on today plus two days still checks that.

So I'll drop the initial today check and the wait on `adapter.getData().size() == 2`. What the test must still pin down: both month pages get indicator days that match `lessonDaysIn` for that month, and tapping a date lists exactly that date's lessons.